StylesUpdateTask and similar small runnable classes store their captured state in fields with opaque names like val$styleVersion, val$styles and this$0. The names make the code hard to read and hard to reach from tests. Give these fields plain, descriptive names with unchanged behavior.

StylesUpdateTask holds three final fields: the style version, the list of styles, and the owning Core. Its run method hands a new StyleCallback(this) to the scheduler on the Core. The fields are named val$styleVersion, val$styles and this$0, and the constructor parameters are num and list. None of these names says what the value is, and this$0 is especially unclear. I'm renaming them to styleVersion, styles and core, and giving the constructor parameters matching names, so the assignments read directly. Behavior stays the same, and the fields keep their package-private final access.

The fields are package-visible, so any reader has to move with them. StyleCallback probably reads the task's fields through the reference it receives, so it needs updating and still needs a look. So does any reflective lookup by field name in tests, which is the same kind of follow-up as tests that read ActivityViewListener's tracking field. A test should check that running the task still schedules exactly one StyleCallback carrying the same version and styles.